Some local variables in the video list adapter have vague or misleading names. One intent is called `myIntent`, and one file is called `videoFileDel` even though it is only checked for existence. I want clearer names so the click and cleanup paths read more easily, with no change in behaviour.

In VideosAdapter, the click handler builds an Intent for VideoPlayerActivity on the main dispatcher, calls `startActivity` with it, and then sends a broadcast with a separate Intent("1"). Because that local is named `myIntent`, it is easy to mix it up with the broadcast `intent` just after it. I'll call it `playerIntent` so it's clear which one starts the player. In the IO coroutine that runs on `video.path`, the File is only used to test `exists()`, and the video row is deleted from the dao only when the file is missing. The name `videoFileDel` suggests the file itself gets deleted, so `videoFile` fits better.

This is a rename and nothing else. Order, dispatchers, the broadcast and the delete condition all stay as they are. Other files get similar tidying in the same pass. No new test is needed, but the existing behaviour should still hold: tapping starts the player and sends the broadcast, and a missing file removes its database entry.